The map API controller has some confusing naming. The handler behind the "/floors" endpoint is called `getFloor` even though it returns a list of floors. The polygon floor-validation loops use a cryptic variable, `pgn`, for each position. I want these names to match what they hold so the controller is easier to read, with no change in behavior.

The floors endpoint method returns `List<GeoFloor>` from `eslApiProxyMapper.toModel(geoStoreService.loadGeoStore(false).getGeoStore()).getFloors()`, yet its name is singular. I'll rename it to the plural so it reads like the route and the return type. The route comes from the `@GetMapping` value, not the method name, so the HTTP contract stays the same. Callers that invoke the method directly, such as tests or other beans, would break on the rename, so I need to search the project for references to `getFloor()` on this controller. I have to be careful not to confuse those with `GeoStorePosition.getFloor()`, which stays as it is.

Two loops check that every `GeoStorePosition` in a polygon is on the expected floor. One loop covers the floor boundary and the other covers a general polygon. Each throws `FloorNotFoundException` with the mismatching floor. The loop variable `pgn` suggests "polygon" when it actually holds a position, so I'll call it `position` in both places. The comparison, the size guard of at least 3 points, and the exception all stay as they are. Existing tests should pass unchanged. Any test that calls the controller method by name will need its reference updated.